The login-redirect paths in LaunchShareCircleActivity still call LoginHelper, but the project is moving login-intent creation to LoginHelper2. App-to-app share launches should send unauthenticated users to login through the same helper the rest of the app uses. This keeps login behavior consistent across entry points.

Today LaunchShareCircleActivity falls back to LoginHelper.getInstance().getLoginIntent(this) in two places when the user can't go straight to sharing. The first is the shareToCircle branch. The second is the later branch that also passes app2app_data_type with the shareType. In both cases it adds start_type_app2app and starts the activity. MiPushLinkActivity uses the same pattern, and it is being pointed at LoginHelper2 at the same time. So the goal is that every caller resolves the login intent through the one new helper.

I'll change the import and both call sites. The extras and the startActivity calls stay exactly as they are, so downstream login handling sees the same flags. I'm assuming LoginHelper2 offers the same getInstance() and getLoginIntent(Context) signatures. I still need to check that, and I need to check whether any other LoginHelper callers remain.

A test should confirm two things for a logged-out user:
- Both branches still launch a login intent with start_type_app2app set to true.
- The second branch still carries app2app_data_type.